The map tab's content block holds a navigator in its overlay slot, but what the map tab actually renders there is the search suggestions overlay. The type is wrong for that job. Callers that build the map tab content have to hand over a navigator even when what they want to supply is the suggestions, and the content cannot work directly with the suggestions data. I want the map tab content to accept and keep the search suggestions object in that slot, so the overlay is driven by suggestions rather than by navigation.

Today `MapTabContent` imports `navigation.Navigator` and declares `safeOverlay` as a public final `Navigator`. The long constructor takes a `Navigator` as its second argument and assigns it straight to that field. The class doc warns that parameter order differs from field order, with `safeSize` before `safeShape` and `safeValue` before `safeToolbar`. That makes any reshuffle of the signature risky for callers. The overlay slot is the only thing I need to touch. What belongs there is the search suggestions object from `app.navigation2`, not a navigator.

I'll keep the field name `safeOverlay` and its position as the second constructor parameter, and change only its type. The import moves from `navigation.Navigator` to `app.navigation2.SearchSuggestions`. Renaming the field or moving the parameter would look cleaner, but every call site would then have to be reordered as well as retyped. Given the existing ordering caveat, that invites mistakes. A type-only change means the compiler flags every caller that still passes a navigator, and nothing else about argument positions moves.

Other places have to follow. Every construction of `MapTabContent` must now pass the suggestions object where it used to pass the navigator. The `invoke` body that reads `safeOverlay` still needs a look. If it calls navigator methods on the field, those uses have to switch to whatever the suggestions type exposes, or the navigator has to reach that code some other way. I also need to check whether anything outside this class reads the public `safeOverlay` field expecting a `Navigator`. Whether callers can pass null there is not clear from this class, so I'll keep whatever nullability the call sites already assume.

For testing, the key thing is that building `MapTabContent` with a suggestions instance stores that same instance in `safeOverlay`. It also matters that the neighbouring fields, `safeOptions` and `safeRegion`, still receive their own arguments, which confirms the signature didn't drift. A composition-level check that the map tab shows the suggestions overlay from the supplied object would confirm the behaviour end to end.